Deleting selected songs on the local programs page starts the removal by handing the remover task object itself to the coroutine builder as its block. The task classes and the song item model are being reorganised, and deletion must keep working: removal runs in the background and the selection clears at once.

Right now the multi-action handler casts the selected items to List<LocalMusicItem>. It then passes a ChannelMusicRemover instance as the block of viewModelScope.launch. That only works because the remover is itself shaped as a suspend lambda. ChannelOrderSaver, LocalMusicLoader and MyChannelRemover are launched the same way from their call sites. I am giving each task a named suspend entry point, so the remover exposes remove(). Every launch site becomes a plain lambda that calls it. This keeps coroutine plumbing out of the task types and makes each call site say what it does. The Java caller in LocalMusicActivity has to pass a lambda that forwards its continuation to remove(c). LocalMusicItem now lives in the model package, so the import here, in LocalMusicViewModel and in LocalMusicActivity switches from entity to model.

The behaviour must not change. Removal stays asynchronous, and setSelectAll(false) still runs immediately without waiting for it. The list cast still does not check element types, so a wrong element would only fail when it is used. A test should select songs and trigger delete. It should check that the selection is cleared straight away, and that after the main looper idles the removed songs are gone from the view model's list.